The password screen validates input through a duplicate regex helper, while the utility classes are being consolidated so each job has one method. The screen should use the single matching method and keep its current rule: letters, digits and Chinese characters only.

Before calling `MainClient.getKlhbList`, the fragment checks the password with `RegexUtil.matches2` against `^[a-zA-Z0-9\u4e00-\u9fa5]+$`. If the check fails, it shows the toast "口令只允许中文数字字母". The utilities are probably being tidied up, in the same way the web view client is moving `encode` from `DensityUtil` to `ToolUtils`. A second variant of the match helper is one more thing to keep in step, so I'm pointing this call at `RegexUtil.matches`.

Before switching, I need to confirm that `matches` and `matches2` treat pattern and input the same way. One might compile flags differently, or use find instead of a whole-string match. Because the pattern is anchored at both ends, find and a full match should give the same result here. Other callers of `matches2` need a look so they can be moved as well. A test should check that "abc红包1" passes, that "ab c" and "ab!" fail and show the toast, and that an empty string fails, since the pattern needs at least one character.